The Mi Equipo rankings misbehave in several ways, and a user can hit each one in normal use. I open a member from the Total ranking, and an interstitial covers the screen and closes. When I go back, the delete button on the users list no longer removes anyone. If I go from a ranking member to another screen, such as Partidos, and back, the users list and the plus button may stop working. Rankings with many members on equal points can crash while sorting. After Android kills and restores the app, the ranking pages come back without their members. All four should work, and tests should cover them.

The rankings pager builds one FragmentPuntosPagerAdapter page per tab, Jornadas and Total, through newInstance. Today that call stores the members map in a static field, usuarios, and puts only the page index in the arguments. A fragment that the framework restores in a fresh process finds usuarios null and has nothing to list. The fix I want is to put the map itself in the arguments as a Serializable and have onCreateView read it back from there. The static becomes a cache instead of the only source. I don't want the page to ask its parent fragment for the users. That would couple the page to MiEquipo's state, which is itself lost with the process. The map and Comunidad.User, including its Jugador list, must really be serializable for the cast to hold, and that still needs a look.

The sort is the second problem. The comparator orders higher points first and returns -1 when parsing fails. It probably never returns 0 for equal points, so it breaks the comparator contract, and TimSort can throw once the list is long enough and the ties fall in the wrong order. The comparator has to treat equal points as equal. To pin this down I use a fixed array of points from 0 to 2 in an order that makes a sort throw when equal points are not ranked as equal. I set a FragmentPuntosAdapter straight on the pager with one member per entry. Then I check that both pages hold every member and that points never increase down either list.

The other two failures start with a member opened from the Total ranking. The first is a pause, stop, restart and resume, as an interstitial causes, then back. There the delete button in usersListView must still empty both the stored users and the adapter. The second is a trip to Partidos and back. There the list must still show its one user, and the plus button must still open the dialog with its edittext. I suspect MiEquipo's fragment keeps references to views or adapters that are stale once it is rebuilt from the back stack, much as DineroFragment does now with its list adapter. Where exactly that happens in the Mi Equipo code still needs a look.

In the test class I first split the existing rankings test into two helpers. openRankings launches, adds ana, waits for her line-up and opens the rankings. openFirstOfTotal taps the first row of the Total page and waits for Carla's line-up. The two expected ranking strings become the constants JORNADAS and TOTAL, so the new tests can share them without repeating the long literals.

The process-death test is the delicate one. After openRankings I pause, stop and save the instance state. The saved bundle goes through a real Parcel, so only what is truly serializable survives, and I set the class loader on the restored bundle. To mimic a new process I null usuarios with ReflectionHelpers. Then I build a new HomeActivity with create(restored) and register fragment lifecycle callbacks, recursively, before start. Each created view that holds jornadas_total_listview records its ranking. The test expects exactly JORNADAS then TOTAL. That shows both restored pages list the same members in the same order, from their arguments alone.

Edge cases are few. A map with no members should still give an empty list, and a non-numeric points value still goes down the -1 path, which I leave alone. The Dinero and Partidos tests that change with this are separate, and I only mirror their approach here.